The video thumbnail loader has no test coverage, so a regression in how it picks thumbnail URLs or toggles the placeholder view would go unnoticed. A YouTube watch link should load the standard image-host thumbnail and leave the empty view visible, while a link from an unrecognised host should hide that view. These behaviours should be pinned down by a unit test next to the existing URL parser tests.

The parser tests already check that ids are pulled out of YouTube and Facebook links, but nothing exercises VideoThubnailImageLoader, the class that turns a video URL into a thumbnail request and decides what happens to the placeholder view. Per the expected values, a YouTube link like watch?v=abc should become a request for the 0.jpg image under the vi/abc path on the YouTube image host, and the empty view should stay VISIBLE. A link from a host the loader does not know, such as a plain .mp4 URL, should make the empty view GONE. I'll write the test against these outcomes and still need to check that the loader really behaves this way.

To observe the request without any network or image decoding, I'll subclass BitmapCache inline, built with the Robolectric application context, and override loadImage(String, ImageView, View) to record the URL into a StringBuilder. That records the exact URL handed to the cache. Real ImageView and View instances come from RuntimeEnvironment.getApplication(). Reusing the same views for both calls also shows that the unknown-host path turns a visible view to GONE, not just that it starts hidden. The test then pins the exact thumbnail URL string and both visibility states.